The academic registration screen has three problems. When it opens without a date, the server calls fall back to today's date, but the date label stays unset. The weekly and monthly dialogs take their date from that label, so they can get an empty date. Sale-count edits on recycled rows can end up in the wrong organisation's entry, so saved numbers are wrong. Also, the shared rate bean, the adapter and the dialogs are changing how their fields and callbacks are reached, and this screen must keep building and saving against them.

When no date is passed in, the screen sets `currDate` to today through `Utils.formatDate(System.currentTimeMillis())`, and that value reaches `saveDayRate`. `tv_date` is never updated from it. That matters more than it looks, because `showDialog` builds `RegisterWeeklyDialog` and `RegisterMonthDialog` with `tv_date.text.toString()`. If the label is never set, the dialogs get whatever text the label starts with, probably nothing, instead of the date the rest of the screen uses. So right after the fallback runs, I write `currDate` into `tv_date`. The label and the server calls then agree, whether the date was passed in or filled by the fallback.

In the daily row binding, `item.value = data.saleCount` runs before `item.setCallBack(...)`. The callback writes typed text back into the bean, so edits survive recycling. But a recycled `InputItem` still holds the previous bean's callback at the moment its value is set. If setting the value fires the change callback, which is likely, the new row's count gets written into the old row's bean. I move the value assignment to after the callback is registered. Then any callback it fires writes into the current `data`, which is harmless because it writes the value back to itself. I prefer this to clearing the callback before binding because it needs no extra call, and the order alone removes the stale reference.

The other changes are about compiling against the neighbouring code. The rate bean's fields become camelCase (`orgId`, `orgName`, `saleCount` and so on), with `@SerializedName` keeping the wire names. So `data.orgName` and `data.saleCount` here resolve to the new properties, and the JSON sent in `saveDayRate` should keep its original keys. I still need to check that the remaining fields of `DetailsBean` used by the adapter have matching annotations. `adapter!!.newList` becomes `adapter!!.getNewList()`, since the list is probably now exposed as a function rather than a getter-style property. The dialogs' `setCallBack(...)` calls become `callBack = object : ...`, because the dialogs probably now expose the callback as a property. The standalone `adapter!!.newList` in the value-view click handler looks like a no-op, but I keep it as a call because the adapter's list builder mutates beans in place to copy region values.

Edge cases: an empty org or a null `saleCount` should bind as an empty field and must not write "null" into the bean. `saveDayRate` still relies on `dataRate` being non-null, which this work leaves as it is. Header rows, shown through `linText`, never get a callback, so the reordering does not affect them.

A test should check that opening the screen with no date shows today's formatted date and that the weekly and monthly dialogs receive that date. It should also scroll a list long enough to recycle rows, edit a count, scroll back, and check that each organisation keeps its own value. Finally it should check that the serialized save payload still uses the original keys such as `OrgId` and `SaleCount`.